The Assistant tab's pantry and household features are only half usable. In the pantry edit dialog the four text fields have no labels, so you cannot tell name, amount, unit and expiry apart. Tapping a household member does nothing useful: there is no form to edit or delete them. After applying an AI result the app always says "Saved", whatever the job did. A Bluetooth scale reading equal to the previous one is not recorded. I want labelled pantry fields, a working member edit/delete form, an apply message that fits the job, and every scale reading saved as today's weight.

Today `PantryEditDialog` shows four bare `OutlinedTextField`s for name, quantity, unit and expiry. The only heading is the item's `nazwa` in the title, so a user cannot tell which box is which. Tests that look fields up by their visible label cannot find them either. I am adding labels through `tr`: "Nazwa"/"Name", "Ilość"/"Amount", "Jednostka"/"Unit" and "Termin ważności (opcjonalnie)"/"Expiry (optional)". That last label also tells users the expiry may be left empty. A pantry test can then set "Amount" and "Unit" and check that the row reads "Ser · 2.0 kg".

The scale handling in `DietScreen` reads `BleScaleManager.weightKg` and runs a `LaunchedEffect` keyed on the value. It calls `es.addWeight` and shows "Read: … kg". Because the effect is keyed on the reading, a second identical value does not restart it, so a user who steps on the scale twice and weighs the same gets one entry. What I want is the reading stored as today's weight, announced, and then cleared. Clearing it means the next reading, even an equal one, changes the key and is saved too. I am moving that work into `SaveWeightCoroutine`, which gets the weight, the sink, and a callback that forwards its text to `showMessage`. The `Y4.c_2` wrapper around that callback has an unclear name. A null reading still does nothing. I need to check that clearing the value cannot re-fire the effect in a way that saves twice. The scale test should pin down that a connected scale's reading ends up in the measurements.

For AI results, `onApply` currently calls `a.applyAi(job)` and then shows a fixed "Zapisano"/"Saved". Different job kinds do different things, for example setting a pantry item's expiry from a "dieta_termin" photo, so a single message is misleading. I am passing `showMessage` into `applyAi` so it can report text for the job's kind. The dialog still closes immediately and does not wait for a refreshed job. I am keeping that behaviour and updating the comment to say so.

Pantry delete currently calls `a.deletePantry(item)` directly. I am routing it through `ActionHandler(ctx, editedPantry, a, 4)` so it follows the same path as the other pantry actions. I still need to confirm that this kind-4 action removes the item from the saved home data (dom.dat) and does nothing else. The dialog is still closed right after.

The larger gap is household members. `editedPerson` is set when a row is tapped, but nothing renders a form for it. I am adding an `AlertDialog` that keeps remembered, editable copies of `imie`, `profile`, `naDiecie`, `dislikes` and `likes`, keyed on the person, so reopening the form starts fresh. The field body reuses the existing `ActionLambda` section inside a `LazyColumn`. Save builds a `Person` with the same id through `DietTask` and hands it to `AuthStateReducer` kind 7, which stores it and closes the form. Keeping the id matters, because the row is replaced rather than duplicated; in practice the edited person is written again at the end of the list. Delete calls `a.dom.update(PersonListUpdate(person, 1))`, which removes every entry with that id, and then closes the form. Cancel just clears `editedPerson`. There is no check on the name, so a nameless member is saved as it is. I am leaving that behaviour alone.

A family test should add an adult on a diet and one not, plus a nameless member. It should check each row's "name · on a diet · N kcal" text and the stored `goal`. It should then edit one member's likes and confirm the id is kept, delete the nameless one, and check that a fresh store reads two people.